The thumbnail-loading code in the activity videos adapter uses names that say the wrong thing. The value built from each topic's `thumbImage` is a thumbnail image URL, yet it is called a video link. The one for the following row is called `videoresouceLink`, which is also misspelled. The duration label also carries a needless conversion. Anyone reading or changing the lock and unlock display logic is led to think video URLs are involved. I want the names to match what the values are, with the redundant conversion tidied away and no visible behaviour change.

In `onBindViewHolder` the adapter resolves a URL from `topicList[position].thumbImage`. Per the comment, a value containing "http" (the code also checks "https" first) is used as is, and anything else is treated as a path under `App.image_url`. That URL goes to Glide in three places. Unlocked rows load it plainly with a placeholder. Locked rows pass it to `loadThumbnail`, which applies a blur and shows the lock icon. In one branch, when the row right after `itemPosition` has uploaded data ahead of it, the code builds the same kind of URL from `topicList[itemPosition + 1].thumbImage`, marks that entry unlocked and loads it unblurred. Every one of these values is an image URL for a thumbnail, but the locals are `videoLink` and `videoresouceLink`, and `loadThumbnail` takes a `videoLink` parameter.

The names are the whole problem. A reader sees "videoLink" going into an `ImageView` and has to stop and check whether a video URL is really being handed to Glide. The typo in `videoresouceLink` makes it harder to search for. I'll rename the per-row value to `thumbnailUrl` and the next-row value to `nextThumbnailUrl`, so the two are clearly told apart. I'll also rename the `loadThumbnail` parameter to `thumbnailUrl` to match its call sites. That parameter is private, so no caller outside this class is affected. A wider cleanup is possible, such as pulling the repeated https/http/else resolution into a helper or folding the redundant "https" check into the "http" one. I'm leaving that out so this stays a pure rename with nothing to re-verify in the branching.

The other small fix is the duration label. It currently does `(topicList[position].duration ?: "0").toString() + " min"`. Without `.toString()`, the elvis with a string literal followed by `+ " min"` only compiles cleanly as string concatenation if `duration` is a nullable `String`. If it is, `.toString()` is a no-op, and dropping it keeps the output identical. A null duration still reads "0 min". I should still check the model's declared type for `duration` before relying on this. If it turns out to be something other than `String?`, the conversion has to stay.

The lock and unlock logic itself, including the mutation of `locked` on the next entry during binding, stays as it is. This is a naming pass only, and behaviour changes to that flow belong in their own work. Because only locals and a private parameter are renamed, nothing else in the project should need to change. A quick search for the old names is still worth doing in case a comment or log message refers to them.

No existing behaviour should move, so a check should pin down outputs rather than names. An unlocked row still shows the plain thumbnail with the lock icon hidden. A locked row still shows the blurred image with the icon visible. The next-row unlock branch still loads the following entry's thumbnail unblurred. A row with a null duration still shows "0 min" in the small-text colour.